The photographer app still uses its own ErrorEnum and ToastUtil, even though the shared vbox5app components library provides the same helpers. Move the order screens, and the rest of the app, onto the shared versions so one implementation is maintained and behaviour stays consistent everywhere.

This fragment, the one that opens the detail screen matching an order's version, imports ErrorEnum from the app's framework.http package and ToastUtil from the app's utils package. The same names exist under com.renmera.vbox5app.components, in convert and utils. At least one file already imports VboxUtil from there, so the app probably already depends on that module. Keeping two copies invites drift and ambiguity. I am repointing the imports rather than deleting the local classes first, because every caller has to move before the old ones can go.

The fragment's body stays as it is, which only works if the shared ToastUtil and ErrorEnum expose the same members and signatures the code uses. I still need to check that for calls like ToastUtil.show(context, msg) and for the enum constants. Every other file that imports the old classes, including the fully qualified call in SetVBoxWifiActivity, has to move too. A build, plus a check that error toasts still appear on a failed order load, pins this down.